The application class no longer fits the code around it, and it has several runtime faults. Calls into the logging helper and the drawable loader use forms and names that no longer exist, and chapter icons should come from each chapter's thumbnail name. Saved chapter progress is not restored, because each saved entry is handed to the JSON parser in a form that is not JSON. The fallback unlock can crash when the free limit is larger than the number of chapters. Stopping the stats timer more than once leaves older timers running. All of these should work correctly.

In the branch where `start` is false, the method logs the stats buffer and then assigns a fresh `Timer` with a scheduled task. It does not check whether one already exists. If this branch runs twice, the first timer is orphaned and keeps firing. I will cancel any existing `timer` before creating the new one, which matches the true branch that already nulls it out. I am also dropping the trailing `2` from the `ActivityHelper.log` calls here and in the install-date check. Other callers, such as the sound manager, now pass three arguments, so the helper's signature has probably changed.

The restore loop builds each `Chapter` with `new Gson().fromJson(actualLevels.get(i).toString(), Chapter.class)`. The elements of `actualLevels` are probably generic parsed objects, and their `toString()` is not necessarily valid JSON. When parsing fails, the catch block takes over and the rest of the saves are silently lost. Serialising the element with `gson.toJson(...)` gives the parser real JSON. I need to confirm that a `gson` instance is in scope in this method. The inner `new Gson()` can stay for the parse.

The fallback in the catch loops `i` from 0 to `GameStore.freeLimit` and calls `GameStore.games.get(i)`. If `freeLimit` exceeds the list size, the loop throws from inside the error handler. I will bound it by `games.size()` as well. Clamping `limit` first would also work, but the extra condition keeps the meaning of `limit` unchanged. Updates applied before the failure are still kept, as the comment says.

For the icon queue, the loader's members now have different names: `taskQueue`, `LoadTask`, `mainHandler` and `timeoutChecker`. The icon path should use `chapter.thumb` rather than `chapter.key`. I have to check these names against the loader and `Chapter`. The comment above still says `ic_<key>` and should probably be updated. A test should do three things. It should restore a saved list and check that each chapter's state comes through. It should set `freeLimit` above the chapter count and confirm there is no exception. It should trigger the stop branch twice and verify that only one timer remains active.